When a login succeeds, the "login" analytics event carries the whole login response, including the account's stored password value. That value should not leave the device in analytics. The event should still describe the login (username and other data) without the password.

On a successful login, the handler saves the account to the SD card with its uname and pwd and stores the bean in the session. It then sends Boom.create("login") with the whole loginInfoBean serialized by Gson, so data.pwd goes into the event message. I can't mark pwd as transient or exclude it through the bean's Gson setup. The same bean is probably serialized elsewhere for storage, and those copies need the field. Nulling pwd on the live bean would also corrupt the session copy. Instead I turn the bean into a JsonObject tree, remove "pwd" from its "data" object and send that tree. The handler already calls getData() earlier, so data is present. Removing a key that is absent, for example a null pwd that Gson left out, does nothing.

A test should route the boom event endpoint and log in with an account. It should wait for a "login" event that names the user and then check that no event contains MD5.getMD5String of the password.